Log statements across the bug-report dialog listeners wrap the fluent logger chain in repeated casts to LogRecord, for example casting the result of atInfo() and then casting again around withLogSite(...). The casts add nothing, because the chain already returns the right type. They make each logging line hard to read, and they tie the call sites to a concrete type the callers should not care about. The wanted result: every logging call in these click handlers reads as a plain fluent chain, with the same log sites, messages and arguments, and no change in behavior.

The click listener logs at three points. One is the "Request shell bugreport." message before it asks for a shell bugreport. Another is the message about deleting the bugreport shortcut's user input. The third is "Update to RECORDING: %s" when screen recording is prepared. Each call takes BugIntentDialogActivity.logger or IssueReportFormActivity.LOGGER, calls atInfo(), casts the result to LogRecord, calls withLogSite(...), casts that to LogRecord again, and then calls log(...). The casts are noise. The fluent API probably returns a type that already exposes withLogSite and log, so the casts only restate what the compiler knows.

I plan to drop the casts and keep everything else exactly as it is. That means the same logger field, the same log level, the same class path, method name, line number and file name in withLogSite, the same format string, and the same arguments. The outer parentheses around the logger.atInfo() call can stay. They do no harm, and keeping them keeps the edit small. I considered a shared logging helper to cut the long withLogSite arguments, but that would change how sites are recorded and is more than this cleanup needs. Stripping the casts alone keeps the log output the same.

The one risk is compile-time. If atInfo() or withLogSite(...) really returned a wider type that lacks withLogSite or log, removing a cast would break the build. The sibling listeners and BugReportUiObserver are being cleaned the same way, including withCause and logValue chains, so the API probably supports the chain without help. Once the casts are gone, I still need to check whether LogRecord is imported in this file and used anywhere else. If nothing else uses it, the import becomes dead. The casts elsewhere in these lines, such as (IssueReport) on userInputBuilder.instance and (Activity) on this.target, are not logging casts, and I leave them alone.

No behavior changes, so there is little for a test to check beyond the build succeeding. If tests capture log output, they should still show the same messages and site metadata for the shortcut bugreport path and the recording path. For example, the shortcut's titleText should still be formatted into the deletion message.